The activity transition helpers in AppUtils pass raw integer resource IDs for their enter and exit animations. Those numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the intended slide animations by their resource names so they stay correct.

Right now the finish helper and startActivityWithTransition build an ActivityTransition from hard-coded integers: 2130968578 and 2130968583 when finishing, 2130968579 and 2130968582 when starting. These are generated R values baked into source. Any resource added or renamed can shift them. The transition would then quietly load the wrong animation, or fail at runtime if the ID no longer exists. The fix is to import the project's R class and use symbolic R.anim references. The finish path gets slide_in_left with slide_out_right, and the start path gets slide_in_right with slide_out_left. Those pairings match the intent of going back versus forward.

The SDK version guard stays as it is. I need to confirm those four anim resources actually exist under those names so the build compiles. The same cleanup is happening across the services and MusicAdapter for notification IDs and raw sounds. A quick check should confirm each transition plays the expected slide direction.